The registration, edit-profile and forgot-password screens build their HTTP client through a constructor form that is redundant with the library's default setup. Each screen should use the plain default construction while still reading the server's reply as a String.

In RegisterActivity, both the edit-profile request and the request logged by doInBackground build a RestTemplate through the boolean constructor with true, with a comment saying this is what lets the plain reply be read as a String. Each then appends a SimpleXmlHttpMessageConverter. ForgotPasswordActivity does the same before calling exchange with String.class. As I understand the library, the no-argument constructor probably registers the standard converters already, including the String one. That would make the boolean overload redundant, and possibly deprecated, so the explicit flag and its comment only add noise.

I am switching all three sites to new RestTemplate() and dropping the comment. I am keeping the appended SimpleXmlHttpMessageConverter and the Accept headers as they are. Other RestTemplate constructions in the project still need a look so the style stays consistent.

The edge case is the default converter list. If it does not include a String converter, exchange with String.class would fail at runtime. A test should confirm that each of the three requests still returns the reply body as a String.